The music-list row content for the offline music hub types its shared-transition and visibility-scope parameters with opaque class names (x3_2, o0_2). This makes the code hard to read and to connect with the surrounding Compose animation APIs. Other music screens already use these scopes. The row should declare them with their readable Compose scope types so call sites and readers can tell what is being passed.

MusicListsLazyRowContent takes the item, an action callback and two animation scopes. It then builds the favorites entry and the list tiles inside a LazyListScope. The two scope parameters, withAnimation and animatedVisibilityScope, are typed as x3_2 and o0_2. These names are unclear, though the parameter names and their use for shared-element tiles show what they are: a SharedTransitionScope and an AnimatedVisibilityScope. I want to use those Compose types directly, in the imports and in the constructor. Changing only the imports and parameter types keeps the behaviour unchanged. The favorites check on favoriteCount and the rest of invoke stay as they are.

This only works if every class that passes these scopes agrees on the same types. So I'm renaming together with MusicListItemContent, the music-home tag and album item contents, the offline album grid and overlay lambdas, and the navigation entry that carries the scope. Otherwise the constructors won't type-check. Other places that still use the old names probably need a look too. A test doesn't need much more than a compile check plus one that the shared-element tiles still render and animate to the list page.